The ad setup in the Player screen is almost impossible to follow. The banner, the interstitial, the request builder and the listener all go through types and methods with unclear names like f_2, i_2, d_2.a_2().d(), b() and i(). Even the comments have to explain behaviour as "when b() returns true". Nobody can safely change ad behaviour like this. The screen should keep doing exactly what it does now: a banner at the bottom, an interstitial that reloads after it closes and shows only when ready. But it should read as ordinary Google Mobile Ads code.

Right now initAds calls j_2.a(this) and builds a banner of type f_2 with size e_2.g. It adds the banner to the relative_adView container and loads it with new d_2.a_2().d(). It then creates an i_2 interstitial, sets its unit id through f(), and loads it through c(). Last, it attaches an e.b_2 listener whose f() callback loads a new request. showInterstitial checks that interstitialAd is non-null and that b() returns true, then calls i(). The behaviour is fine. The problem is that every call hides its meaning behind an unclear name, so reading the flow depends on the comments.

I'm mapping each of these onto the Mobile Ads SDK. The one-argument static call becomes MobileAds.initialize. The view-like banner with setAdSize and setAdUnitId becomes AdView, with AdSize.BANNER as the size. The builder chain becomes AdRequest.Builder().build(). The interstitial becomes InterstitialAd with setAdUnitId, loadAd and setAdListener. The reload callback becomes AdListener.onAdClosed, and the readiness check and display become isLoaded and show. I considered hiding ads behind a small wrapper of our own. I'm keeping the public bannerAd and interstitialAd fields with the SDK types directly instead. That keeps the change a pure renaming of intent, and tests can still reach the fields and the container.

The behaviour has to stay identical. The banner is still built with getApplicationContext(), while the interstitial still uses the activity. The null check in showInterstitial stays, so calling it before initAds is harmless. An ad that hasn't loaded is still skipped rather than forced. The reload happens only on close, so a failed load is not retried by this listener, which is the same as today.

Other code moves with this. The Player test currently asserts that the container's first child is an e.f_2. It needs to assert com.google.android.gms.ads.AdView instead. Anything else in the project that imports from the e package needs a look, and the build probably has to declare the play-services-ads dependency explicitly. The test should still confirm that the banner is attached as the container's first child after setup, alongside the existing checks on the title, buttons and the stop/play service actions.